The listener classes copy their `activity` field (and sometimes their view fields) into local variables before using them. These aliases add nothing and make the handlers harder to read. The handlers should use their fields directly, with behavior exactly as it is today.

In `PlayerErrorListener.onError`, the first thing the method does is copy `activity` into a local `mainActivity`. After that it releases the player and ignores any exception. It clears `player` only if it is still this same `MediaPlayer`, shows the failure toast with `what` and `extra`, and returns true. The local is only a second name for a field whose value nothing in the method changes. Reading `activity` directly gives the same object at every point.

I'll remove the alias and leave everything else alone: the release-then-identity-check order, the toast text and the `true` return. The same pattern shows up in the completion, save-config, speech-retry, preset and activity-result listeners, so I'll clean those up together. In `PresetClickListener`, dropping the `TextView` locals also leaves its `TextView` import unused, so that goes too. This is a pure refactor. The existing tests should pass unchanged, and any test should still confirm that a newer player survives an old player's error.